Navigation initialization in NaviRouteManager crashes on devices where external storage is unavailable, because the external files directory comes back null. Navigation should still initialize there by falling back to the app's internal files directory.

Right now the init path passes reactContext.getExternalFilesDir(null).getPath() straight into BaiduNaviManagerFactory's init. getExternalFilesDir can return null when external storage is missing or unmounted, so the .getPath() call throws a NullPointerException before the navigation manager is ever set up. I will read the external directory into a local File. If it is non-null I use it. If it is null I use reactContext.getFilesDir(), which always exists. Keeping the external directory as the first choice leaves devices that have it unchanged. QNaviGuideModule has the same call, and I am applying the same fallback and comment there so the two init paths stay consistent.

I still need to check that java.io.File is imported in this class. Whether the SDK behaves well with an internal path is probably fine but is worth a check. A test should stub getExternalFilesDir to return null and assert that init receives the getFilesDir path without throwing. A second case should confirm the external path is still used when it exists.